Several views still pass raw integers such as 8 and 0 to the host's header calls, and explain them in comments like "8 is View.GONE". Readers have to decode these numbers. The calls should say what they mean by using the Android visibility constants. RegisterView's constructor also misspells a parameter as "heigth", which should be fixed.

In RegisterView, onDetachedFromWindow calls host.setLogoVisibility(8) and host.setTitle(8, ""). Part of a comment there says that 8 means View.GONE. The logic is correct. The value is just opaque. Passing View.GONE gives exactly the same int, so behaviour does not change, and the comment can shrink to its real point: this resets the back button and title for the next view. While I'm in the file I'll also rename the constructor parameter "heigth" to "height". I still need to check that nothing else in the constructor refers to the old spelling.

The same cleanup belongs in the sibling views. TermsView passes 0 and 8 to setTitle and setLogoVisibility. AccountManageView and ContactView pass bare menu indices to setMenuState, and those should use named view constants on ManagementCenterActivity. Nothing new needs testing, since the compiled values are identical. At most, a check could confirm that the header is hidden after a detach.